The quote update interval preference in RemoteDesktopPreferences spells out every type by its fully qualified name: the field type, the constructor call, each interval constant in the label mapping, and the getter and setter signatures. The rest of the class uses ordinary imports, so this one preference is hard to read and out of step with the others. I want it written in the same style as its neighbours, with behaviour unchanged. The FASTEST default, the five interval labels such as "Moderate (1.0s)", and the public accessors must stay exactly as they are. A similar cleanup goes through other classes at the same time.

Right now the quoteUpdateInterval field is declared as com.cylania.preference.model.EnumField<com.cylania.model.preference.DesktopQuoteUpdateInterval>. It is built with the full package path for the enum's FASTEST default and for com.cylania.util.BiMap.enums(...). Each .map call then repeats the full enum path next to its label, from "Fastest (0.1s)" to "Slowest (5.0s)". The property accessor, getQuoteUpdateInterval and setQuoteUpdateInterval repeat the same long names. The class already imports its sibling field types (Base64Field, BooleanField, DateTimeField, DoubleField, StringField, SecurityField) from the same preference package, and PreferenceUpdateState from com.cylania.model.preference. Nothing seems to require the qualified form here, so it is probably just leftover noise.

The fix is three imports: com.cylania.preference.model.EnumField, com.cylania.model.preference.DesktopQuoteUpdateInterval and com.cylania.util.BiMap. With those in place, every use can take the simple name. I'll put each import next to the related ones already in the block. The enum goes beside PreferenceUpdateState, which shares its package. EnumField goes beside the other field types, and BiMap goes at the end. I could instead use a static import of the enum constants so the .map calls read even shorter. I won't: the file keeps constants qualified by their type elsewhere, and bare FAST or SLOW would say less about what they belong to.

The one thing to check is whether the simple names clash with anything. The class must not already import or declare another type named EnumField, BiMap or DesktopQuoteUpdateInterval, and a nested Property or other member must not hide them. Nothing I see in the class suggests a conflict, but the compiler will settle it. The rename stays at source level: the erased signatures of the public accessors do not change, so callers are unaffected and need no edits. The Javadoc on the field can stay as it is, since it already describes the labels and the 0.1s FASTEST default.

The same cleanup also belongs in FilterCollection. Its Property enum implements com.cylania.boule.Key by full name, and getFilterStateDescriptions spells out java.util.List. I'll add an import for Key and use the simple names there. That file already uses ArrayList unqualified, so I'll confirm List is imported or add it, otherwise it won't compile.

No new behaviour needs a test. A successful build is the main proof. If a preferences test exists, it should still confirm that a fresh instance returns FASTEST from getQuoteUpdateInterval, that each interval maps to its exact label, and that setQuoteUpdateInterval round-trips through quoteUpdateIntervalProperty. Those checks would catch an accidental change to a label while editing the mapping.